On the review features screen, a user can still edit equipment options after they have been marked complete, and they should not be able to. Separately, when the list is empty, the list height calculation gives a negative divider total, which can break the layout.

After equipment options load, the runnable clears the progress bar and calls showEquipmentOptions, but it never checks whether the options are already complete. The edit buttons therefore stay active. I will check SalvorDataUtil.getOptionsComplete right after the options are shown and call disableAllEditButtons when it returns true. It has to come after showEquipmentOptions, because that call probably creates or refreshes the buttons being disabled. I still need to check that disableAllEditButtons reaches every edit control.

The height helper adds one divider between each pair of rows, so it multiplies the divider height by getCount() minus one. For an empty adapter that count becomes -1, and params.height loses a divider's worth of height, possibly going negative. I will clamp the count with Math.max(0, …) so an empty list gets no divider contribution. Tests should cover the empty case, the single-row case with zero dividers, and that the edit buttons are disabled once options are complete.